The request class `ForumApi2` has a numbered, meaningless name, yet it holds user-centred calls: following users, blacklist pages, gift history, private-message tips, settings. Callers and tests can't tell what it covers. Give it a descriptive name and update every reference.

`ForumApi2<T>` extends `BaseApi<T>` and bundles calls such as `followUser`, `getHistory`, `getListPage`, `getSpecial` and `getSettings`. Its name says nothing. It sits beside `ForumApi` and `ForumApi3`, so readers have to open it to learn that it is about the user's own data and relations. I'll rename the class to `UserApi` and move the file to match. I won't touch method names or signatures, so this is purely a rename with no behaviour change. I'll also leave `ForumApi` and `ForumApi3` as they are for now, so the change stays small and easy to review.

Every reference has to follow the rename: imports, field declarations such as `giftRequest`, `listRequest`, `followApi`, `dynamicLoader` and `envelopeRequest`, and the direct constructions in tests, including the `getHistory` call in this gifts test. Any file that still imports `ForumApi2` will fail to compile, so the build will catch anything I miss. I should still search for string or reflective mentions, which the compiler won't flag. The existing tests, with their current assertions such as the empty gift history, need no new test. They only need to compile and pass against the renamed class.